The image editor falls over in a few edge states. After deleting the only page of an ID card or passport scan, pressing Save should do nothing instead of failing. The OCR action and the two "apply filter" paths should cope with an empty document list or a page without a cropped image. Saving a PDF must not crash if the host activity reference is gone. The page-size dialog should open with only the size currently in use selected: a choice that was picked and then cancelled must not come back and take effect on OK.

Right now several paths in the editor assume there is a current page with a cropped image. In the OCR branch, the plain else reads `documents!!.get(currentPage)!!.cropImage` with no check. When `currentPage` is past the end of `documents`, or that page's `cropImage` is null, it fails. Deleting the last page leaves exactly that state. I'll narrow the else to run only when `currentPage < documents!!.size` and the page has a `cropImage`. Otherwise the button does nothing.

`saveEdits` has a similar gap. For `ScanMode.ID_CART` it already refuses to combine when there is only one page. Once the user deletes that one page, though, the ID card and passport paths go on to work on an empty list. An early return for those two scan types when `documents` is empty is the smallest fix and matches what already happens for a single page: no result dialog, no new activity. The PDF-saving callbacks use `hostActivity!!` both to finish the host and to build the error toast. If that field is null when `onSaved` or `onError` fires, the crash hides the real outcome. I'll fall back to `requireActivity()` instead of adding a separate null branch, so finishing and the toast still happen.

The filter loops need care too. "Apply to all" reads the current page's filter mode inside the loop. I'll only enter that body when `currentPage` is in range as well as the target page having a `cropImage`. The reset branch sets filter mode 0 on every other page through `cropImage!!` without checking it. I'll skip pages whose `cropImage` is null, as the apply branch already does.

The page-size dialog bug comes from how flags are restored. `pageSizes` entries are matched by name against `ScanHelper.selectedPageSize`. The loop only ever sets `setSelected(true)` on the match and never clears the others. A size the user tapped and then cancelled probably keeps its flag. On the next opening two entries look selected, and OK probably picks up the stale one. Setting every entry's flag to the result of the name comparison fixes this in one pass. That is simpler than resetting the list in the cancel handler, and it also covers any other path that leaves a stray flag. I'll update the comment next to it, since it currently says selected entries stay selected.

Tests should pin down two things. In the page-size flow: pick legal, cancel, reopen, press OK, and `ScanHelper.selectedPageSize` should still be `SIZE_AUTO`; then the existing custom-size steps continue. In the ID card flow: after the one-page save yields no result, delete the only page from the editor's function list and save again. There should be no crash and still no "result_id_card" fragment.